Tile and related composable lambdas check their receiver for null and compare stored values through a9.j_2.e and a9.j_2.a, helpers whose meaning is unclear from their names. Readers need these checks to state plainly what they do, without any change in behavior.

In TileLayout's lambda, the receiver boxScope is checked with a9.j_2.e(boxScope, "$this$Tile"). The composite-key hash is written through a0.s_2.K only when composer.S is set or when a9.j_2.a(composer.P(), i) returns false. From the arguments, e is probably a parameter null check and a an equality test that handles nulls. The names give no sign of this, and the same pair recurs in AnimatedContent, LanguageTile, TileWeightContent, ScreenContent and probably other files. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent.

I make the same change in every file and keep each "$this$..." message unchanged. TileWeightContent has a comment that names a9.j_2.a, so that comment needs updating too. Before swapping, I still need to confirm that a9.j_2.e throws the same way on null and that a9.j_2.a treats null equality the same as areEqual. A test should check two things. First, a null receiver still throws with the same parameter name. Second, the key is written only on a creating pass or when P() differs, and is skipped when it is equal.